The adapter that reads and writes Alerts (a connection with required pageInfo and nodes) is still built against Apollo's runtime adapter API. Its sibling connection adapters are being moved onto the project's own JSON adapter abstraction, and this one has to follow. Until it does, it implements a different interface from the adapters it sits beside, and it keeps a dependency on Apollo's API classes. The goal is a port with no change in behaviour. Both fields stay required, a missing one still fails the read, and the written JSON keeps the same shape for every kind of writer.

Today ConnectionAdapter2 implements Apollo's Adapter. fromJson loops over selectName against RESPONSE_NAMES. Index 0 reads pageInfo through an ObjectAdapter that wraps PageInfoAdapter.INSTANCE with the flag true. Index 1 reads nodes through a ListAdapter around an ObjectAdapter that wraps ActivityAlertAdapter.INSTANCE, also with true. Any other result ends the loop. A null pageInfo, then a null nodes, goes to Assertions.missingField followed by throw null. Otherwise it builds Alerts. toJson writes "pageInfo" and then "nodes". When the writer is not a ValueJsonWriter, each object is built in a ValueJsonWriter buffer first, and its root is checked with Objects.requireNonNull and handed to Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. A ValueJsonWriter gets the object written in place.

The need comes from the adapters around this one. NodesConnectionAdapter, PageConnectionAdapter3 and PagedEdgesSerializer are all moving to implement JsonAdapter over JsonReader2 and JsonWriter2, with their own helpers for wrapped objects, lists and missing fields. ConnectionAdapter2 is one of the same family. If it stays on Apollo's types, its callers have to deal with two adapter interfaces, and the Apollo imports cannot go away. So I port the signatures to read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object), and I drop throws IOException, since nothing in the new path declares it. The second parameter type differs between the sibling files: this one and PagedEdgesSerializer use KeyedConfig, the other two keep CustomScalarAdapters. I still need to check which type the JsonAdapter interface actually expects here before I commit to KeyedConfig.

I could have kept the Apollo wrappers and only changed the outer interface. That would leave a mixed dependency, and a reader typed as JsonReader2 would not satisfy ObjectAdapter.fromJson anyway. Instead I follow what the siblings do. pageInfo goes through StringBuilderHelper.readWrapped with a NullableSerializer around PageInfoAdapter.INSTANCE. nodes goes through ConcatFormatter.collect with a TypedDelegate(adapter, 0) around a NullableSerializer for ActivityAlertAdapter.INSTANCE. Missing fields go to MissingFieldThrower.throwMissingField. On the write side, the buffered root goes to AnyValueWriter.writeAny(writer, root), which replaces the AnyAdapter call and its empty scalar-adapters argument. The nested adapters are now typed as JsonAdapter and called through write instead of toJson.

Some things must stay exactly as they are. The boolean passed to each wrapper stays true for both fields, as it is today. What the flag means is not obvious to me, but changing it could change how nested objects are read. The missing-field checks keep their order, pageInfo first and then nodes. The throw null after each throwMissingField call stays, since it only marks that path as unreachable. The ValueJsonWriter test, and which branch buffers, are unchanged, as is the requireNonNull on the buffer root.

Beyond this file, PageInfoAdapter and ActivityAlertAdapter have to expose write (and be usable as JsonAdapter) for this code to compile. I should confirm they are ported in the same pass. Callers that still invoke fromJson or toJson on ConnectionAdapter2.INSTANCE will need updating. PageConnectionAdapter3 keeps the name fromJson for its read method, so I should check which name the interface really declares.

A test should read a document with both fields in either order and get the same Alerts. It should fail when pageInfo is absent and when nodes is absent, and the first missing field it reports should follow the current order. It should also write an Alerts once to a ValueJsonWriter and once to a streaming writer, and check that the two outputs carry the same pageInfo object and the same nodes array.